The screen that lists one album's tips in pages no longer lines up with the shared tips callbacks and base activity, which now use different method names. Its pull-to-refresh and load-more code also relies on single-letter method names that say nothing about what they do. I want this screen to match the current callback and base-class contracts so it builds alongside the other tips screens, and I want the refresh code to read plainly. Refresh, load-more, list merging, the login-gated play button and the failure toast should all behave exactly as they do today.

Today the activity overrides `initView` from the base activity, along with `onAudioListLoaded` and `onRequestFailed` from `TipsCallbacks.TimeTipsCallback`. The shared contracts are moving to a common vocabulary: `bindView` for the base hook, `onLoaded` for a page result and `onError` for a failure. `AllTipsFragment` and `TipsCommentActivity` are being moved to these names too, and the new `AudioAllTipsActivity` already uses `bindView`. If this class keeps its old names, its `@Override` annotations no longer match anything and it stops compiling. So the core of this work is a rename with no change in behaviour.

The refresh wiring is the second problem. The anonymous `RefreshListenerAdapter` overrides `a` and `b`, and it ends gestures with `swipeTips.e()` and `swipeTips.f()`. Only the Chinese comments hint that `e` ends a refresh, and the one comment on `f` also says "刷新结束", refresh ended. I'll use `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore` to match the other tips screens. I still need to confirm that the `RefreshListenerAdapter` and `TwinklingRefreshLayout` in our build expose exactly these names. If they don't, the overrides quietly become new methods and the gestures never fire.

The remaining call sites follow the same pattern. The play button's `openPlayer()` becomes `playLastRecord()`, which names what it does. The refresh branch of the result handler calls `audioInfoProcessor.processList(infoList)`, and that becomes `mergeDrafts`, the name the fragment now uses for the same step. The fragment previously called it `filterDeleted`. I considered leaving some old names in place and adding thin forwarding methods in the interfaces, but that keeps two vocabularies alive and leaves the letter-named library calls untouched. A straight rename across every implementer is cleaner.

The rename must not disturb the edge cases. The refresh runnable still sets `isRefreshing = true` and `pageNum = 1` inside the 1600 ms delayed task, before it calls `presenter.loadTimeTipsByRange(userId, albumId, "" + pageNum, "10")`. The load-more runnable still increments `pageNum` before requesting. Both runnables end their gesture right after posting the request. The result handler then ends whichever gesture `isRefreshing` selects, so an ended gesture can be ended a second time. I'm keeping that exactly as it is. On the refresh path the handler still clears `audioList` and adds the merged list. On the append path it adds `infoList` as returned. The empty-name `onClick` branch still shows "请先登录" when there is no login and returns before playing.

Other parts need to move at the same time. The callback interfaces in `TipsCallbacks`, `YLBaseActivity`'s abstract hook and the presenter that invokes these callbacks all have to change together. Any other implementers of `TimeTipsCallback` or of the error callback also have to change, and I'll search the project for them rather than assume the ones I know about are all. The processor type behind `audioInfoProcessor` must expose `mergeDrafts`. The class comment mentions the result callback by name, so it gets updated too.

For tests, compiling is the first check, and it catches any missed override. On behaviour, a test should pin down four things. A refresh requests page 1 with size "10" and replaces the list with the merged result. A load-more requests the next page and appends without merging. A null bean leaves the list alone apart from ending the gesture. `onError` shows the "请求失败" toast. A test should also confirm that tapping play while logged out shows "请先登录" and does not reach `playLastRecord`.